In the apply record screen, the divider lines between guests in each record's nested guest list get thicker as you scroll back and forth. The dividers should stay a single thin grey line no matter how often a row is reused or rebound.

Each row of the outer list holds its own nested RecyclerView of guests. Every time a row is bound, the code adds a new RecyclerViewDivider to that nested view. When the outer list recycles a row, the same nested view gets bound again, and a second, third and further divider decoration piles up on it. The lines get thicker or stack with each rebind. Setting the layout manager, animator and adapter again on each bind does no harm, because each call replaces the old one. addItemDecoration appends instead.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. A row gets one on its first bind and keeps it when reused. I could remove the old decorations and add a fresh one each time, but nothing about the divider changes between binds, so guarding on the count is enough. One edge case: if anything else ever decorates this nested list, the check would wrongly skip the divider, and it would need a closer look then. A test should bind the same holder several times and check that the nested view holds exactly one decoration.